When the smiley icon's content area is offset from the view's left edge, the horizontal fill gradients end too early. Part of the icon gets the wrong colour. The gradients should line up with the content area wherever it sits in the view.

In SmileyIcon2, the gradients are set up so they start at contentRect.left and end at contentRect.width()*98f/100f for the main gradient and *90f/100f for the overlay. The end value is a width, not a coordinate. When contentRect.left is zero this works. With any left inset, the end point lands left of where it should, and the gradient becomes shorter than intended. If the inset is large enough, the end can even fall before the start, which would probably reverse the gradient. The comment above the calls already says the gradients should run to 98% and 90% of the content width measured from the left edge.

I don't want to move the gradients to start at 0, because the comment says they deliberately begin at contentRect.left. The fix is to add contentRect.left to both end x values. The y values and the 0.75f/1f arguments stay the same. A test should use a non-zero left offset and check that each gradient ends at contentRect.left plus 98% or 90% of contentRect.width().